The symbol detail chart should run on the external williamchart library (the com.db.chart package) instead of the in-house copy under the core view package, and its styleable attributes should come from the app's own R class rather than the AppResources wrapper. The library's API differs: points carry a text label instead of a parsed date, there is no call to set a label count, and the y-axis borders must be whole numbers. The chart must still draw closing prices, show a few spaced-out date labels along the x axis, and keep seven y labels.

Right now the view imports LineSet, Point, ChartView and LineChartView from the in-house williamchart copy, and reads its attributes through AppResources.Styleable.SymbolDetailChartView. During setup it picks a labelCount (5 in the else branch) and passes it to lineChartView.setNumberOfLabels. Each Point is built from DateUtils.parse of the candle date plus the close. The y axis is set with setAxisBorderValues(min, max, 7), using the float minimum and maximum close found in the loop.

Moving to the com.db.chart classes breaks three of these. The library's Point takes a String label, so I pass the formatted date instead, using DateUtils.format, which other screens such as the news list and news detail are also switching to. The library view probably has no setNumberOfLabels, so label thinning has to happen in the data: every point gets a label, but only every (size / count)-th point gets the real date and the rest get an empty string. I keep the chosen count in a field so the data-loading code can read it later. The library also wants whole-number borders and a step that divides the range evenly, and the old call's third argument was a label count, not a step.

For the y axis I could pass the rounded min and max with some step, but the library would reject a step that does not divide the range. So I round min down to an integer, take the step as the ceiling of (ceil(max) − low) / 6 with a floor of 1, and set the borders to low and low + 6·step. That always gives six equal steps and seven labels, and the top border is at least max, so no close falls off the chart. The lowest and highest close still drive the bounds. They are just widened to the grid now, so the comment at the top of the loop stays mostly true.

Edge cases: if there are fewer points than the label count, the integer division gives zero, so I wrap it in Math.max(1, …) to avoid a modulo by zero. The first point always gets a label. A flat series gives a range of zero, and the floor of 1 on the step still yields a valid axis. With the step fixed at one or more, prices that move by less than a whole unit will draw as a nearly flat line, and that still needs a look. The AppResources import goes away, and the attribute indices such as 5 for labelsColor need to stay in line with R.styleable.SymbolDetailChartView.

A test should cover the label pattern: for a given size and count, exactly the indices divisible by max(1, size / count) carry a date. It should check the borders too: low ≤ min, low + 6·step ≥ max, step ≥ 1, including a flat series and a very short series.